The RT aspiration adapter is hard to read because its names come from unrelated screens. It holds a list of RT aspiration entries, but the field is called `list_drug`, the constructor argument `moviesList`, the bound item `movie`, and the public getter `get_Drug_List()`. Anyone maintaining the anaesthesia records code gets misled about what the adapter holds. The names should describe aspiration entries throughout, and callers should fetch the list through `get_Aspiration_List()`. Behaviour must not change: same rows, same hints, and the same live list returned by reference.

The adapter keeps an `ArrayList<ModelRTAspiration>` in a field named `list_drug`. `setNewList` replaces it and calls `notifyDataSetChanged`. `get_Drug_List()` hands the same list back by reference. `onBindViewHolder` takes the item at the position into a local called `movie`, writes its value and time into `ed_position` and `ed_starttime`, and numbers the hints from 1. `getItemCount` returns the list size. The logic is fine. Only the names are wrong: they say drugs and movies, which the data has nothing to do with. The same mislabelling shows up in the activity that owns this adapter, in the entry adapter, and in the templates adapter (`list_city`, `moviesList`). So I rename those in step, and every screen reads consistently.

I rename the public getter to `get_Aspiration_List()` outright instead of keeping `get_Drug_List()` as a deprecated alias. This is app code, not a library. The compiler flags every stale call site, and an alias would just keep the wrong vocabulary alive. I still need to find each caller of `get_Drug_List()` and update it, probably in the aspiration activity and maybe elsewhere. The activity's own `list_drug` field, the list it adds to and submits from, becomes `aspirationList` too. I rename `setRecycleView`'s parameter the same way, so it keeps the same name as the field it shadows.

The rename must be purely mechanical. The getter has to keep returning the live list by reference, not a copy, because callers rely on seeing and editing the models. The static `clickListener` stays as it is. A test should build the adapter over a few entries and check four things: the item count, that binding writes each entry's value and time, that hints read "Value 1" for position 0, and that `get_Aspiration_List()` returns the same instance that was passed in or set through `setNewList`.